The class used for declared variables and parameters carries the unclear name TypeDeclaration2. Nothing in that name says what the node represents, and it reads like a leftover duplicate of some other type declaration. Anyone working on the syntax tree, the visitors or the type inference has to guess its meaning. It should carry a name that states its role.

TypeDeclaration2 is the node for a named declaration with a type. SyntaxCompilationUnit builds one and passes it to main.addParamNode, and DataflowVisitor creates arg0 to argN-1 as parameters of a bridge method. CodeBlock also keeps these nodes in its symbol map, and VariableDeclNode wraps them, though getVariable returns only the first. The name hides all of this, so I am renaming the class to ParameterDeclaration. That matches how the methods creating it use it, and I keep behaviour identical.

A rename has to reach every reference in one step or the build breaks. That covers the visitor interface method visit(...), with its overrides in DefaultSyntaxNodeVisitor, ReturnTypeVisitor and DataflowVisitor. It also covers the instanceof checks and casts in SyntaxNode, SourceClass and CodeBlock, the generic types of CodeBlock's symbols map and iterateVariables, TypeFactory's stParams array, and the Javadoc that names the class. VariableDeclNode still throws on any other child, and setVariable still appends. No new test is needed. The existing suites should pass unchanged, along with a search showing that no TypeDeclaration2 reference remains, including in reflective or serialized uses, which still need a look.